When a health rule starts or stops being violated, the processor opens or resolves an incident, but nothing is recorded as an event on the application. Event reactors, which act on events, therefore never fire for health rule violations. A move between warning and critical severity leaves no trace at all. I want each change in a violation recorded as an application event: opened (warning or critical), upgraded, downgraded and closed. Each event should carry the incident, the affected entity and the entity states that caused it, so reactors can notify and act on the change.

Right now `HealthRuleProcessorImpl` compares each affected entity policy's new result with `aep.getLastEvalResult()`. If a violation starts, `openIncident` builds an `Incident` and hands it to `incidentManager.createIncident`, which returns nothing the caller keeps. If the violation ends, it calls `resolveHealthRuleViolation` and ignores the result. A change between warning and critical falls through both branches and nothing happens. No event is ever written, so the event reactor pipeline has nothing to match against. That is the gap.

Events need the incident id, so the first thing I need is that id. `openIncident` will return the id of the created incident. It returns null when the wait-time rule suppresses a new incident, meaning the end time of the violating result falls within `getWaitTimeInMinutes()` of the last one ending. I have to check that `createIncident` can return the incident. Resolution needs the same treatment: `resolveHealthRuleViolation` has to report which incident it closed, and that signature change lives elsewhere. For upgrades and downgrades there is no new incident, so I will remember the open incident id on `AffectedEntityPolicyImpl`. It is set when an incident opens, cleared on resolution and kept otherwise. That class probably needs a new field with a getter and setter. I prefer this to querying the incident manager on every severity flip, because the evaluation loop already owns per-policy state like `lastEndTimeForViolation`. One consequence is that an `aep` that is not an `AffectedEntityPolicyImpl` has no stored id, so it gets no upgrade or downgrade events. Open and close events still work for it because those ids come from the calls themselves.

A single helper, `createEvent`, builds the event through the event manager's `createHealthRuleViolationEvent`. It passes the event type, incident id, rule, entity, result, previous health and a summary naming the rule, the change and the entity's pretty string. The event is stored under an `EventOwner` of type APPLICATION with the rule's application id. The previous health is NORMAL for a fresh violation and `previous.getHealth()` otherwise. Reactors also need to see which entities drove the state. So after writing the event, I copy the relevant per-entity `PolicyExecutionState` map into `PolicyAggregationScopeStateV2` objects and cache them under the event's guid. The critical map is used for open-critical, upgraded and close-critical events, and the warning map for the rest. If the event manager returns null, I skip both steps.

The severity-change branch must be exact. It applies only when the entity was violated before, is still violated now, and `criticalViolation` differs from `previous.isCriticalViolation()`. It is also ordered after the fresh-open branch so a new violation never doubles as an upgrade. Event creation throws `ServerException`, which already falls inside the existing catch, so a failed event is logged and does not stop the loop. I assign the opened incident id before creating the event, so the id is still stored even if the event fails.

Two new constructor dependencies appear: `IEventManagerInternal` and `PolicyAggregationScopeStateCache`. The Guice bindings should pick them up, but any test or factory that constructs the processor by hand needs the extra arguments.

Tests should check that a first critical result yields one POLICY_OPEN_CRITICAL event owned by the application, with the new incident's id. A violation inside the wait time must produce no incident and no event. Going from warning to critical should give POLICY_UPGRADED with the stored id and the prior health, and the reverse should give POLICY_DOWNGRADED. Clearing the violation should give the matching close type and reset the stored id. The scope-state cache should receive the right map under the event guid, and a null event from the manager should leave the cache untouched.